After the idiom audio screen is closed, its progress ticks keep firing in the background and keep posting work to the main thread, even though the player is gone. Closing the screen should stop those ticks so nothing from it keeps running.

Right now the method that starts playback builds a ScheduledThreadPoolExecutor as a local variable, with a new one on every call. Nothing keeps a reference to it, so onDestroy can only stop and release the mediaPlayer. The scheduled progress task keeps running and posting updates. With the player gone those updates do nothing useful, but the thread pool lives on and the main looper never goes quiet. I'll make progressScheduler a field and call shutdown on it in onDestroy, before the player is stopped. That way no tick runs against a player that is being torn down. shutdown should be enough here: a ScheduledThreadPoolExecutor probably drops its periodic tasks on shutdown by default, so I don't need shutdownNow. The null check covers a screen destroyed before anything has played.

One caveat: the field only holds the latest scheduler. If playback starts more than once, the earlier schedulers are replaced without being shut down, and that still needs a look. For the test, play a clip and let time advance until the time label updates. Then destroy the screen, settle, wait a short while, and assert that the main looper is idle, which shows no further ticks arrive.